The scroll view recycles its velocity tracker when it is detached from the window. If the same view is attached again, for example when it is re-shown in a pager or a reused layout, it keeps touching a tracker that has gone back to the pool. Fling velocity is then unreliable. Detach and re-attach should work cleanly.

Right now `velocityTracker` is obtained once, in the field initializer, so it is created when the view is constructed. `onDetachedFromWindow` calls `recycle()` on it. Nothing obtains a new one, so after a detach/attach cycle the field still points at a recycled tracker. The pool may already have handed that object to another caller, and the touch handling in this view will probably still feed events into it and read velocities from it.

I want the tracker's lifetime to match the attach/detach pair. So I'll drop the initializer and obtain the tracker in `onAttachedToWindow`, after calling super. Obtaining lazily in the touch handler would also work, but it would need null checks at every use. Pairing obtain with attach keeps the comment and the recycle symmetrical. I still need to check that no code reads the tracker before the first attach, since the field is now null until then. A test should attach, detach, re-attach and fling, then assert that a sensible velocity reaches `scrollListener` each time.